The shared extension helpers have been renamed and turned into receiver-style functions: subListSafe, string, isVisibility, setItems and buildNavOptions. Callers that still import the old names, or call them as static utilities, no longer build. Those callers need updating so the project compiles again without any change in behaviour.

This holder trims its tips with subListSafely(data.toMutableList(), 0, 21), passing the list as an argument. The extension package now exposes subListSafe as an extension on the list, so both the import and the call break. I can update the import to subListSafe and alias it as subListSafely, which keeps the local name readers know. The call then becomes data.toMutableList().subListSafely(0, 21). The cap of three rows of seven items is unchanged, and so is the later step that flags the 21st cell as "more" on the shared Tip.

Other callers need the same treatment. AvatarListView, the settings view holder and HomeGoodsFragment use aliases or receiver calls, and the adapter extensions call list.subListSafe directly. Any remaining caller elsewhere still needs checking. A test should confirm that a list shorter than 21, or an empty one, comes back whole without throwing, and that a longer list is cut to exactly 21.